The add-family-member form now asks whether the member has a phone number, but the shared test helper that fills that form never answers the question. Tests that add household members through it should keep getting a complete, submittable form.

The memberForm helper in TargetingJobsTest fills AddFamilyMember in a fixed order. It picks the gender, sets a birth date of 1985-4-10 through the buttondob picker, answers "no" to NRC with radioNRCNo2, then sets relation and highest grade and marks the member as still living. AddFamilyMember is gaining a phone field bound as etphone, likely with a yes/no radio pair like the NRC one. The helper leaves that pair unanswered, so submission probably fails validation or stalls. The test jobs that rely on the helper would then break.

I'll mirror the NRC handling by clicking radioPhoneNo2 right after the NRC answer. Choosing "no" means the test never has to type a number that passes the ten-digit phone pattern AddSelfReg uses. I'll also update the Javadoc to list the new answer. I still need to check that radioPhoneNo2 is the "no" option in the member layout. The existing member tests should then show the helper still produces a form that submits.